The photo visualiser's CameraFragment is being moved into the AR fragments package alongside ArFragment. This file still imports it from the old package. It also schedules the camera-icon reset through a runnable with an unclear name. The code should build against the relocated fragment, and the delayed icon reset should be easy to read.

Today, this class f_2 imports CameraFragment from com.norsazo.views.fragments. After gathering its stores data, it posts a delayed runnable, androidx.profileinstaller.g(fragment, 1), through a Handler. That Handler binds to the calling thread's Looper, and the runnable fires 150 ms later. The runnable's name says nothing about its job, and it sits in an unrelated package. With CameraFragment moving to com.norsazo.ar.views.fragments, the import has to follow it. For the delayed step I want a small, clearly named runnable next to the fragment, CameraIconRunnable(fragment, kind), which uses kind 1 to set the camera icon back to ic_camera.

I keep the 150 ms delay and the current-thread Handler as they are. The new runnable skips the work if the fragment's binding is already null, which covers a view that is destroyed before the runnable fires. Other callers also need their references updated: the result consumer, the bitmap callback, the deferred runnable, the cart item function and the click dispatcher. A test should check that the icon resets after the delay, and that nothing throws once the view is gone.